Saving changes to an existing trip corrupts its "when fuel cost" timestamp. After a trip is updated, the stored whenFuelCostValue no longer matches what was set on the trip, so any later logic or display that depends on when the fuel price applied is wrong. Updating a trip should keep exactly the whenFuelCostValue the trip carries, and this should be covered by a test.

In TripsDatabaseManager's update path, each column is written from the matching field of tripEntity, except that the "whenFuelCostValue" column is filled from tripEntity.fuelCost. So every update overwrites the timestamp with the price, a small double like 1.5, in place of a millisecond value. This is a copy-paste slip, so the fix is to write tripEntity.whenFuelCostValue into that column. There's no reason to rework the query builder or add conversion logic. The other columns and the where clause on "id" stay as they are. Other places that write this column may have the same slip, so those still need a look.

For the test in CarTripsTest, I sign in with a car and build a TripEntity for the VIN with distances, fuel levels, a fuelCost of 1.5, a start time, and a distinctive whenFuelCostValue of 1_700_000_000_000L. Then I create it through TripsDatabaseManager and update it. The assertion is that update returns the same whenFuelCostValue. Because fuelCost and the timestamp differ so clearly, the test fails under the old mapping and pins down that the column follows its own field. The value is boxed as Long, so I compare against Long.valueOf.